Several comments still name argument and field types with opaque short names like db2 and tb2, where the code itself uses Function0 and Function2. Readers cannot tell what types are meant. The comments should name the real standard types so the warnings about argument order stay clear.

In ScreenSectionInvoker.invoke, a comment above the SettingsSectionsLambda.render call warns that several adjacent arguments are db2 or tb2. It says a misordered call still compiles and the order must match render. The warning is sound, but those two names mean nothing to a reader here. The surrounding code is written against the Kotlin function interfaces: the class implements Function2 and returns Unit.INSTANCE. So the comment should name the types a reader can look up. In this context db2 probably means Function0 and tb2 Function2. I will check the field declarations to confirm that pairing before I write it.

The same stale names turn up in comments in FolderRowContent, StorageMeterContent, RulesPickerLambda, ScreenContentInvoker and ScreenDispatcher. Those need the same treatment, with each one checked against its local casts and field types. This includes fb2 as Function1, ts2.D as Intrinsics.areEqual, and wg6.a as Unit.INSTANCE. No code or argument order changes, so there is no behaviour to test. A compile confirms that only comments differ.